When a user changes a privacy setting, the wrong setting gets saved. Forbidding text messages on the privacy tab may instead change gifts or invitations on the server. The request numbers its six levels in the order the client happens to list them, not the way the server numbers privacy properties. The server and the profile status answer both number each property by its property type. I want every level the client sends, and every level it reads back, to land on the same property. That way a saved setting is exactly what the user chose.

The request message holds six privacy levels. Each is written only when its has-flag is set. Right now acceptGifts goes out as field 1, addToFriends as 2, inviteToTables as 3, inviteToTournaments as 4, pushMessages as 5 and textMessages as 6. The parser reads them back from tags 8 through 48 in the same order. computeSerializedSize, writeTo and the parse switch all agree with each other, so a round trip inside the client looks correct. That agreement hides the real problem, which is how the numbers line up with the other side.

The cause is that these numbers are not the property numbers the server uses. Privacy properties are identified by PrivacyPropertyType.number, and the record of type 1 that carries a user's levels uses that numbering. As I read that numbering, text messages is 1, push messages 2, add to friends 3, tournament invitations 4, table invitations 5 and gifts 6. Under the current layout only inviteToTournaments sits at the right number. The other five are swapped, so a change to text messages is stored as gifts, and so on.

I could leave this message alone and remap in whichever caller fills it. Or I could send a generic record keyed by the type number. But this message is the request's wire shape, and the named fields are what the rest of the client sets. Fixing the numbers here means every caller is right without knowing about the mapping. So I renumber to textMessages 1, pushMessages 2, addToFriends 3, inviteToTournaments 4, inviteToTables 5 and acceptGifts 6. The parse tags follow as number times eight, since enums are varints: 8, 16, 24, 32, 40 and 48. I'll also rewrite the class comment to say the fields follow PrivacyPropertyType.number. Then the next reader doesn't "tidy" them back into sequence.

All three places must move together. If computeSerializedSize kept an old number while writeTo used the new one, the size would still come out the same, because every tag here fits in one byte. That kind of mismatch would pass unnoticed, which is a reason to be careful rather than comfortable. I'll keep writeTo emitting fields in its current order of has-flag blocks. That order is no longer ascending by number, but protobuf readers accept fields in any order. The parse path still drops a level whose value PrivacyLevel.fromValue doesn't know, and leaves the has-flag as it was, which I'm not changing.

The read side needs the same numbering, or a level saved correctly would be shown on the wrong row. ProfileStatusResponse should read field 1 as a ProtoRecord of type 1, instead of skipping an unnamed message. The user profile cache can then ask for a user it doesn't hold yet. It would use field36 with the user id, and map each present record field to the property whose number matches. It should return null when the service gives no answer or the channel is busy. The record has a seventh field that this request has no counterpart for. The cache only looks at numbers that PrivacyPropertyType actually defines.

A test should go end to end from the running app. Set a level on the server account for add to friends and confirm the privacy tab loads it under ADD_TO_FRIENDS. Then change text messages to FORBID through the row's selector and check that the server stored it for text messages, with the other properties untouched. A smaller check could encode one field at a time and assert its tag byte. But the end-to-end case is the one that would have caught this swap.